The personal messages screen cannot be wired up or built against the current shared pieces. Its view model is internal, so the public fragment and the hand-written dependency wiring cannot expose or construct it. It also still follows an older base view model contract and older names for the loaders and the no-internet placeholder. It accepts any action and casts it unchecked, so a wrong action only fails at runtime with a ClassCastException. The screen should compile, be buildable from the fragment component, and accept only its own actions and events. Loading, retry and error behaviour should stay as they are.

Right now FenmeNiaViewModel is declared internal and extends BaseViewModel with the generic UiAction and UiEvent types. It exposes its starting state through an initialState property. Its onAction takes any UiAction and casts it to the screen's action type, and the KDoc admits that the wrong type throws ClassCastException. The private helpers call load(), send() and sync() on the use cases. The no-internet placeholder is built with an action argument that reloads the list.

The screen is being hooked into FragmentComponent. That component builds the view model by hand inside a factory lambda handed to the fragment. The fragment is public and asks for viewModels<FenmeNiaViewModel>. A public factory type returning an internal class will not compile, so the class has to become public.

Next I tie the base class to this screen's own types. Once BaseViewModel gets the concrete event and action types, onAction can take the action directly, and the cast and its failure mode go away. A wrong action then fails at compile time. The type arguments have to follow BaseViewModel's declared order. That probably puts the event before the action, unlike the order the class uses now, so I'll check it. The starting state moves from an overridden property to an overridden createInitialState(), probably to match what the base class now expects. I could keep the cast and just narrow it with a safe cast and a log. That would leave a runtime hole the type system can close, so I'm not doing it.

The other edits are renames to match the collaborators. The sorted loader is called through loadSortedMessages(), the deleter through deleteMessages(), the synchronizer through synchronize(), and the placeholder takes onRetryClick. The fields are still called sendTestMessageUseCase and sendTestNotificationUseCase, while their types are a deleter and a synchronizer. Why they are named that way is unclear to me. I'm not renaming them here. The fragment's dispatch calls and the event field it reads must match the new action and event types. The component has to pass the six dependencies in constructor order.

Behaviour has to stay the same. Loading still starts in init, so constructing the view model kicks off a fetch. Before fetching, loadMessages sets isLoading and clears the placeholder, so a retry hides the no-internet screen while it loads. An IOException ends loading and puts up a NoInternet placeholder whose retry calls loadMessages. The mark-all failure path does the same: its retry reloads the list and does not repeat the mark-all request. Any other error emits ShowErrorAlert with isLocalError set to true.

A test should build the view model with fake collaborators and check a few things. The first fetch starts at construction and ends with isLoading false and the messages set. An IOException leaves isLoading false and a NoInternet placeholder whose onRetryClick fetches again. A non-IO failure emits exactly one ShowErrorAlert flagged local. Dispatching the test-message and test-notification actions should reach deleteMessages() and synchronize() respectively.